When the user returns to the third tab (position 2), the code that re-renders the last-alert fragment copies its inflater, container and saved bundle into local variables first. It also needs imports used only for this. Simplify this so the re-render reads cleaner, with behavior unchanged.

In the tab-selection handler, when pos equals 2 and objUltima_alerta is not null, the code reads objLayoutInflater, objViewGroup and objBundle from objUltima_alerta into locals. It then calls objUltima_alerta.onCreateView with them. The locals add nothing, because each one is used once and never changed. They are also the only reason LayoutInflater and ViewGroup are imported in this class. That is probably the only use, but I should check the rest of the file before dropping the imports. Bundle is still needed elsewhere for normal activity code, so that import stays.

I will pass the three fields straight into onCreateView and delete the two imports. This is a pure refactor. The same field values are read at the same moment, the null guard on objUltima_alerta stays the same, and the following pos != 3 branch is untouched. There is no new behavior to test. A build confirming the imports were truly unused, plus a manual switch to that tab, is enough.